In the NFC-V read task, the result returned by `st.readDatafromDevice` is kept in a one-letter local named `r`. The variable lives across a long method body. It is assigned inside a nested try block and checked much further down, where it drives the progress switch and the voice prompt. A name that short is hard to search for and hard to follow when reading or reviewing the method. I'd like the local to have a descriptive name that says what it holds. Behaviour must not change at all: same progress codes, same speak handling.

Right now the method declares `ReadDataResult r = null` just before a try block. It assigns `r` only on the path where the screen type is not `INIT_SETTING`, and only when `readDatafromDevice` is the call that runs rather than `readAllTypeDevice`. Much later, after the D0 config handling, the method checks `r != null && r.getResult() >= 0`. It indexes `NFCV.values()` with the result to pick a case, publishes progress bytes with either a fixed ordinal or `r.getResult()`, and finally calls `r.isSpeak()` to decide whether to create a `SpeakVoice`. The single letter makes those distant uses easy to miss or confuse with other locals.

The fix is a pure rename to `readResult`. I prefer that name to something like `result`, because `getResult()` is already called on the object, and `result.getResult()` would read awkwardly. `readResult` also matches the read call that produces it. I'm not changing the type, the null initialisation or where it is declared. Keeping the declaration outside the try matters, because the value must still be visible after the try where the switch happens. Inside the try, a `return null` after the RETRAY publish happens before the assignment; that stays as it is.

The edge case to watch is completeness. Every use has to be renamed: the assignment, the null and non-negative guard, the switch selector, the two casts in the `NO_DATA` and `NO_DATA_TO_MAIN` else branches, and the `isSpeak()` check. I also need to be sure no other local or field named `readResult` already exists in that scope, since that would shadow it or fail to compile. Nothing outside the method refers to the local, so no other file needs to change.

No new test logic is needed. Any existing test of the read flow should keep passing unchanged. A successful compile confirms that every reference was caught. A quick check of the GET_DATA, NO_DATA and RETRAY paths, and of the speak prompt, should show the same published progress values as before.